Across the app, the string returned by AppHelper.buildNonce() sits in local variables with different names: timestamp, timeStamp, requestId, noncestr, and in some places param or params for the signature itself. This makes request-signing code harder to read and review. The aim is one consistent naming everywhere, with no change in what is signed or sent.

In SessionModel, both loadCustList and loadShList store the result of AppHelper.buildNonce() in a variable called timestamp. They pass it to AppHelper.signParams together with the params (or null) and the endpoint URL, then send the same value next to the sign to getCustList or getShList. The value comes from buildNonce, so calling it a timestamp suggests a meaning the code does not show. Other files have the same mismatch: ChatModel names the signature param or params, XsMeFragment uses requestId, and PbMangerListFragment uses noncestr. I will rename the local to nonce and keep sign for the signature across every call site. This is a naming-only pass. The order of operations stays the same: build the nonce, sign, then send the same nonce and the same map.

The nearby comments still say "timestamp". It is worth checking whether to update them too, since they describe the pairing between the signature and the value sent. The main risk is passing a freshly built value where the signed one should go, so each rename must keep one variable shared between signParams and the service call. No behaviour changes. Existing request tests should only need to confirm that the value passed to signParams is the same one that reaches the service method.